In the delete-task-from-series dialog, after the dialog is recreated (for example, on screen rotation), the option the user picked is no longer reported as selected, so confirming the deletion loses that choice. The selection should survive recreation so the dialog acts on what the user chose.

In onCreate, the call to listView.setChoiceMode(ListView.CHOICE_MODE_SINGLE) sits inside the savedInstanceState == null branch, next to setItemChecked(0, true). When the dialog is restored from saved state, that branch is skipped, so the list never gets single-choice mode. As the existing comment says, without CHOICE_MODE_SINGLE the list keeps no checked state to report. The restored selection is then probably dropped, and whatever reads the checked position afterwards gets nothing useful.

The fix is to set the choice mode unconditionally before the null check and keep only the default setItemChecked(0, true) for a fresh start. That way a first launch still preselects the first option, and a restored dialog keeps single-choice behaviour so its saved checked item can come back. I should still check whether the code that reads the selection needs any matching change. A test should recreate the dialog with a non-first option checked and assert that the same option is reported as checked afterwards. It should also confirm that a fresh dialog starts with position 0 checked.